When a user scans a page with the OCR scan tool and leaves the crop frame at its default, covering the whole picture, the saved image should keep the picture's own size. At present a frame left whole can come back as a near-full selection instead of a full one, and the picture then gets cropped by a pixel or so. Pages that were never meant to be cropped are saved slightly smaller than the source. A frame left whole should count as "no crop", for both portrait and landscape pictures.

CropImageView2.getCropPoints maps the frame's corner points back through the inverted image matrix. It then truncates each coordinate to Int and asks isAllCrop whether the four corners exactly match the picture's corners. If they match, it returns null, which means there is nothing to crop. The comment on isAllCrop already admits that truncation can leave a near-full selection unmatched. A corner that maps to something like width − 0.0001 becomes width − 1, the exact match fails, and the page is cropped by a pixel. The fix is to use roundToInt instead of toInt when filling mResultCropPoints. Float error from the matrix inversion is tiny in both directions, so rounding lands on the true edge. I prefer this to loosening isAllCrop into a tolerance check. That would change what "full" means for deliberate small crops, and it would still leave every other crop point biased downward. The two comments that describe truncation need updating to match.

For the test, I want an end-to-end scan in OcrScreensTest in which the crop page is left untouched. The existing cropAndGoOn helper always taps a rotate or turn control first, so I make its turn parameter nullable and only tap when one is given. Existing callers don't change. The new test opens FuncTools.ImageOcrScan with a generated image and goes straight through 下一步. It waits for the result list to lay out, taps save to album, finds the saved file ending in "-1.jpg", and asserts its size equals the source size.

I run the test for a 240×320 portrait image and a 300×200 landscape image, because the mapping error depends on the scale and aspect ratio. I delete each saved file so the second pass finds exactly one match.